The decrafting table misbehaves in two ways. Decrafting an item whose recipe uses an ore dictionary name with no items registered (shaped or shapeless ore recipes, or IC2 recipes with ore inputs) crashes the game instead of working. And the check for whether the result cells are empty always answers yes without looking at them, so the table can recompute results over items still sitting there. Ore names with no items should just leave their cell empty, and results should only be cleared when the source slot is actually empty.

The helper that decides whether the result cells are empty sets r to true and then loops while i is at most BResultEnd and r is false. Because r starts true, the loop body never runs and the method always returns true. Whatever calls it is therefore told the result area is clear even when a player has left items there. The fix is to loop while r stays true, so the walk stops at the first occupied cell from BResultStart and returns false.

The crash comes from the recipe-filling code, which takes the first entry of an ore dictionary alternative with get(0). For ShapedOreRecipe and the shapeless ore branch the input is an ArrayList of ItemStacks, and for IC2 recipes it is RecipeInputOreDict.getInputs(). When an ore name has no registered items that list is empty and get(0) throws. I could catch the exception around the whole recipe, but that would throw away a recipe whose other cells are fine. So I guard each spot and treat an empty list like a null input. In the shaped branch the cell stays empty and j still advances, which keeps the grid positions. In the shapeless branch the skipped entry does not consume a slot. In the IC2 branches no cell and no tool are set. The IC2 tool detection compares the first ore entry's name with the forge hammer, so it has to be guarded the same way.

Once the emptiness check really works, the trailing else branch needs a look. It empties every result cell and the tool. I believe it runs whenever the outer condition fails, and that condition probably depends on the result cells being empty. Left alone, it would wipe items the player has not yet taken as soon as the check starts returning false. Narrowing it to else if item is null makes the clearing match its own comment, "No source item". When a source item is present but the results are occupied, nothing is touched. Whatever sets item needs checking to confirm it reflects the source slot.

Tests should cover several cases. A shaped ore recipe with an empty ore name should decraft without crashing and leave that cell empty with the other cells in place. A shapeless case and the two IC2 variants should behave the same. The emptiness helper should return false when any result cell holds something. Leaving an item in a result cell while the source slot still holds an item should keep both. Removing the source item should clear the results and the tool.